The app's screens talk to the SpeedBooster module by writing raw protocol strings inline: "t?;\r\n" to ask for the vehicle code, "c?;\r\n" to ask for the app/user code, "r!;\r\n" to reset the board. They also check the magic number 999 when the enable-Bluetooth request returns. These literals are copied across several fragments and activities, which makes them easy to mistype and hard to change or audit. The module commands and the enable-Bluetooth request code should each be defined once and referenced by name everywhere. The commands sent and the flow must not change.

In EditarVeiculoFragment the reset flow writes "t?;\r\n" and checks that the reply contains veiculo.getSpeedBooster(). It then writes "c?;\r\n" and compares the reply against the current Usuario from UsuarioRepository. Only after the ownership check does it send "r!;\r\n", followed by Estagio.ATUAL.getEstagio(). onActivityResult treats requestCode 999 as the enable-Bluetooth result and calls conectar() if bluetooth.isEnabled(). The same query strings and the same 999 also appear in CadastrarVeiculoFragment, CadastrarVeiculoActivity and Direcao2Fragment. Nothing ties them together, so a change to the protocol would mean hunting for every copy.

I'll reference named constants on a ModuloSpeedBooster class in the bluetooth package: QUAL_CODIGO_VEICULO, QUAL_CODIGO_APP and RESETAR_PLACA. The request code will be Bluetooth.ENABLE_BLUETOOTH here; Direcao2Fragment uses BluetoothService.ENABLE_BLUETOOTH, since it goes through that service. The existing Estagio enum already shows the pattern of protocol values living in the bluetooth package. I don't want to move the strings into the callers or build them at runtime, because they are fixed wire commands and belong beside the connection code. The values must stay byte-identical, including the trailing "\r\n", because the module parses them literally. Callers that send bytes still call getBytes() on the constant. The code that requests Bluetooth enabling also needs a look: it has to pass the same ENABLE_BLUETOOTH value, or the result will no longer match. If Bluetooth and BluetoothService each define their own constant, those two values probably should agree.

The comments in onActivityResult that say "request code 999" need updating so they name the constant instead. The sensitivity queries in Direcao2Fragment move to QUAL constants on their Sensibilidade classes in the same way. A test should check that each constant equals its former literal exactly. A second test should check that an enable-Bluetooth result with RESULT_OK still triggers a reconnect.